Model offers several public static parsers with different names, among them parse, parseJson, parseObject, parseFromJson, parseFromJSON and fromJsonObject, and they all do the same thing. Callers choose among them at random, which makes usage hard to search for and to maintain. Everyone should parse through fromJson alone.

Every one of these aliases in Model hands its arguments straight to fromJson. fromJsonObject passes a JSONObject, which reaches the overload that turns it into a string and uses "{}" when it is null. The rest pass a String. None of them add behaviour, so the spread is only naming drift, and it is probably the reason callers such as NetworkProduct, Event, PreferenceHelper and GroupResult each use a different alias. I will delete the aliases instead of marking them deprecated, because they add nothing worth keeping. ModelX defines its own parseFromJson that calls parse. That method has to go too, or it will no longer compile.

Every call site switches to fromJson with the same arguments. GetDownloadItemsResponse passes rawJSON, which now goes straight to the JSONObject overload, so its null handling does not change. Other call sites I have not reached still need a search for any remaining alias. A test should check that fromJson on a null JSONObject still treats it as "{}", and that a representative model such as NotificationCampaign parses the same as it did before.